The channel-edit row controls (the show checkbox, the title text and the pin) are wired through a click listener that still expects the old ChannelInfo type. The channel list now hands over the core Channel type. The listener must accept that type so these controls build and behave as before.

EditButtonListener holds the owning GraphPage, a channel item, a q.n_2 reference, the search EditText and a caseIndex. onClick copies those fields into locals and switches on caseIndex. The item field, the constructor parameter and the onClick local are all typed ChannelInfo. The search filter code builds these listeners with the channel it gets from the list, and that channel is now com.zalrelia.core.Channel. It also now constructs EditButtonListener directly, with kinds 0, 1 and 2, where it used to use Buttons. So the old type no longer lines up with what callers pass.

I'll retype the field, the constructor parameter and the local to Channel and import com.zalrelia.core.Channel. The rest stays as it is: caseIndex, renderRef and the switch. The switch cases probably read fields from item, so I still need to check that every member they touch exists on Channel under the same name. A check should confirm that all three kinds still act on the right channel from the search dialog.